The class that supplies every localized UI string in `com.microsoft.clarity.t8` is called just `a`. Call sites read as `a.Dt()`, `a.p2()` or `com.microsoft.clarity.t8.a.r7()`, and nothing tells the reader that these return user-facing text. Presenters and activities across the app, such as asset lists, dialogs, the init screen and order-confirmation settings, depend on it. The class should get a descriptive name that says it holds localized texts, and every caller should be updated to match. Behaviour must not change: the same strings appear in the same places.

Right now the currency account assets presenter imports `com.microsoft.clarity.t8.a` and calls its static getters for several things. These are the tip body in `onTipClicked`, built from three getters joined by newlines, and the empty-state and placeholder strings for `CurrencyLayoutAssetsEntity(5)`. They also cover the title, message and negative button of the take-off tip dialog, the error message in the share callback, and the day-unit and open-time labels used by `updateOpenCountdowns`. The only clue that these are strings is the context around each call. One call in this file even skips the import and writes the fully qualified `com.microsoft.clarity.t8.a.r7()`.

What is needed is a rename. I'll rename the class itself to `LocalizedTexts` and leave the getter names alone. Renaming dozens of short getters like `Dt`, `Vk` or `k5` would be a much bigger change that touches every caller, and I can't say with confidence what each one means. The class name is the part that helps most. A wrapper or alias class next to the old one would leave two names for the same thing, so a straight rename is simpler. I don't change any behaviour or argument, and `y8(String)` in the init screen still takes its formatted argument.

The rename has to cover every reference, in two forms. Some files import the class and use it as `a`. Others use the full name inline, as this presenter does for `r7` and as the init activity, the contract asset detail presenter and the spot order confirmation activity do throughout. A search on the short name `a` is useless because it is everywhere, so I'll search for the package-qualified name and for imports of `com.microsoft.clarity.t8.a`. The spot order confirmation activity has a comment that mentions "t8.a string getters", and it should be updated too so it doesn't go stale. Other files in the project also reference the class and probably need the same edit.

I need to watch for clashes. Any file that already imports another class called `a`, or declares a local or field named `a`, must still resolve correctly. Once the import points at `LocalizedTexts`, those names stop competing. Anything that loads the class reflectively or through a keep rule by its old name still needs a look, because the compiler won't catch those.

Testing is mostly the compiler: a successful build shows no reference to the old name is left. Beyond that, a small check should confirm that the strings are unchanged. The tip dialog body should still be the three texts separated by "\n". The empty-state entity should still get the `p2` text when the simple list is enabled and the `d7` text in the final `else` branch. The countdown should still use the `k5` and `A1` labels.